Call sites across the app still use the shared utility helper under the name CommonUtils2: the evaluation screen, the question list and its adapter, the main screen, the purse screen, the message list, and others. The "2" suffix says nothing and makes it unclear which helper is canonical. Callers should reference the helper as CommonUtils instead, with no change to behaviour. Toasts, preference reads and writes, time formatting and version lookups must work exactly as they do now. This keeps the codebase consistent and less confusing for whoever works on it next.

Each of these screens imports com.syronor.knowction.CommonUtils2 and calls static helpers on it. The evaluation screen uses it in several places. It shows the "请安装微信客户端！" toast when WeChat is missing, for both the friend share and the moments share. It reads the stored user id through getPreference when submitting an issue comment. It shows toasts for a successful evaluation, for a missing selection, and for the add-tag success and failure callbacks. The other screens call more helpers on the same class: formatTime, formatDate, getPref, getSavedString, saveString and getAppVersion.

The need is a naming cleanup, not a bug. The helper should be referred to everywhere by the plain name CommonUtils. I'm treating it as a pure rename of the referenced class. Every method name, argument list and string literal at each call site stays exactly as it is. The only thing that changes is the import and the class qualifier on each static call.

The code suggests a lighter option: make CommonUtils a thin subclass of, or forwarder to, CommonUtils2 and leave the callers alone. I'd rather not. Two names for one helper is the confusion I'm trying to remove. A forwarding layer would also have to cover every method the callers use, and the set is clearly not uniform: some callers use getPreference, others getPref or getSavedString. Switching the callers outright is mechanical and leaves one obvious name.

I need to confirm that CommonUtils exists in com.syronor.knowction and exposes every static method these callers use, with matching signatures and return types. That covers showToast(Context, String), getPreference, getPref, getSavedString, saveString, formatTime, formatDate and getAppVersion. If a CommonUtils class already exists with different contents, this could pick up a different implementation, so I should check it rather than assume. The same goes for anything else in the project still importing CommonUtils2. Every file needs the same treatment, or the build breaks in whichever file I miss. Several files beyond the ones named here also need the switch.

There are no real edge cases in logic. The compiler catches missing methods, but not a same-named method that behaves differently. So for the evaluation screen the things to compare are the toast helper and the preference lookup for UserPrefKeys.userId, because the comment submission depends on the right user id being sent. The 2000 ms delayed close after a successful evaluation is untouched.

For verification, the main check is that the project compiles with no remaining reference to CommonUtils2. After that, a quick pass over a few flows confirms behaviour is unchanged. Submitting an evaluation should still show "评价成功!" and then close. Submitting with no rating selected should still show "请选择一个评价". Tagging an issue should still toast success or failure. If unit tests exist for the helper, they should run against CommonUtils, and a simple test that getPreference and saveString round-trip the user id would pin down the part that matters most.